The repository's payment and membership calls have names that do not say what they do. The names getAliPay, getMember, getAliPayOrder, confirmMemPay and getMemPayConfirm should say what each call does. Every presenter needs to call the renamed methods so the code stays readable and keeps compiling.

BannerPresenter sends the order-code request through apiRepository.getAliPay. The same call backs checkout flows in OrderPresenter, ScoreOrderPresenter, CashierDeskPresenter and TellerConsolePresenter, so naming it after Alipay is misleading. It is the general shop-payment call, so I rename it payShop. getMember, keyed by mbrCode, becomes buyMember. Elsewhere getAliPayOrder becomes mallPay. In SmsCodePresenter, getMemPayConfirm becomes confirmMemPay and the old confirmMemPay becomes memPayConfirm. I only rename; the parameters, showLoading, the `!!` on addCommonParams and the response types stay the same.

Because confirmMemPay now names a different endpoint, every caller of the old name has to be found and moved before it is reused, or a call would silently hit the wrong endpoint. I still need to check the repository and service declarations and any other callers. A test should confirm that TELLER goes to memPayConfirm, ORDER to confirmMemPay, and that BannerPresenter still sends orderCode and mbrCode.